The detail tales and the related model builders and generic utilities do their parameter null checks and string equality tests through a helper class with an unclear name and single-letter methods. Readers cannot tell what a call like `j_2.a(...)` or `j_2.e(...)` does without opening the helper. I want every such call in these files to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same. That includes the parameter names passed in, the null handling in comparisons, and the order of all returned or dispatched actions.

Right now `handleDetailAction`, `resolveRouterLink`, `getMovieRawData`, `getSeriesRawData` and `applyStationInfo` all begin with `j_2.e(value, "name")` guards. All through the bodies, matching is done with `j_2.a(left, right)`: bookmark assetId lookups, the "movie" type test, the "clip" and "extra" program filters, the guid searches in the do/while loops, and the station description/id matching. Query parameter parsing in `resolveRouterLink` also calls `j_2.d` on the substring results. In the sibling files the same helper shows up as `j_2.b` on `guid` and `thumbnails`. None of these names says what it does, so reviewing the branching logic means keeping a private mapping in my head.

Going by the call sites, `e` is a parameter not-null check that carries the parameter name, `a` is a null-tolerant equality, `d` checks an expression result against a message, and `b` is a bare not-null assertion. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Before I swap anything, I still need to open `j_2` and confirm each method really has those semantics. That covers the exception type, what `a` does when either side is null, and whether it delegates to `equals`. If any method differs, a mechanical rename would quietly change behaviour.

I prefer calling the standard intrinsics directly to renaming `j_2`'s methods. The Kotlin runtime is already on the classpath, its semantics are documented, and anyone reading this code will recognise the names. Adding descriptive wrappers would just leave a second, project-specific vocabulary for the same checks. I leave everything else alone: the `k_2.m0` action arrays, `q_2.A` as the shared empty list, `g_2`/`o_2` string helpers, and the `w7.r_2` and `w7.v_2` imports all stay as they are. The point is readability of the checks, not a broader cleanup.

Null handling is the edge case I care about most. `linkedHashMap.get("type")` can be null when the link has no type parameter, and `isClip` has to come out false in that case. The `rteDetailSource.type` comparisons with "movie" and the station matches against `rteDetailSource.station` and `nextBroadcastStationId` can also see nulls. `areEqual` gives false for null against a non-null string and true for two nulls, which should match the current helper if my reading holds. The message strings passed to the expression checks, including the odd truncated "this as java.lang.String…" text, stay verbatim so any resulting failure messages do not change.

The same substitution is needed in `AssetModelBuilder`, `GenericUtilsKt` and `DetailModelBuilder`, and probably in more files that import `w7.j_2`. After these files stop importing it, I should search for remaining references. That tells me whether the helper is still needed elsewhere or has become dead code that a later step could drop.

Tests should pin down behaviour, not the helper names. Passing null for `action` or `state` should still throw and name the parameter. A router link with no type parameter should still take the non-clip path, and one with "type=clip" should take the clip path. A "movie" segment should pick the movie flow. On Android/iOS, a non-movie detail should still yield Completed followed by GetStationInfo. Bookmark matching by assetId should still pick the first match and fall back to no bookmark when there is none. Station lookup should still accept a match on either description or id.